Some job tests run a step whose Room work is scheduled on RxJava's single scheduler, not on io or computation. The offMain test helper only moves io and computation work off the main thread. Room work on the single scheduler can therefore still hit the main thread, which Room refuses, or run somewhere the helper does not wait for. Single-scheduler work should get the same treatment as io and computation work.

Today offMain creates a single-thread executor and points the io and computation scheduler handlers at it. It sets the main-thread scheduler to the real main looper, runs the step, then waits for the background work and idles the looper. Afterwards it puts io, computation and main back to trampoline. The single scheduler is never touched. So anything subscribed on Schedulers.single() runs on whatever that handler currently gives, and offMain never waits for it. If that is trampoline, Room sees the main thread and throws. I want single to share the same executor, so all three kinds of background work are ordered on one thread and are waited for together.

For the reset, I am not sure whether other test setup installs a trampoline handler for single. Clearing the handler with null puts back RxJava's default single scheduler. If some setup does install trampoline, I need to restore that instead, to match the io and computation resets. A test should subscribe Room work on the single scheduler inside offMain. It should check that the work runs off the main thread and that its result reaches the main looper before offMain returns.